The rewarded interstitial show path is out of step with the controller it reports to. The listener in this path still sets the "ad showing" state through an older call. The other show-path pieces now read that state under a different name. The listener should use the same showing state, so that a rewarded interstitial on screen correctly blocks other full-screen ads.

Right now RewardedInterAdListener toggles the showing flag through RewardedInterController.setShowing in reportShowed, reportClosed and reportShowFailed. RewardAdShowTask is now checking RewardedInterController.isAdShowing(), together with AdManager.isShowing, to decide on OTHER_ADS_SHOWING. So the writer side has to move to setAdShowing to stay paired with that reader. I keep the ordering the comments describe. The flag goes true before runLogged and the onAdsShowed path. It goes false before the job is cancelled and onAdsDismiss runs, and also on show failure. That way the callbacks see the state the comments promise. The job stays read through jobRef.element at event time, so a job stored after the listener was built is still the one cancelled.

This rename only works if the controller actually exposes setAdShowing. I still need to confirm that, and that nothing else still calls setShowing. ShowAdFlow's else branch now calls reportShowFailed with NO_AD_FROM_SERVER. That call clears the flag through this listener. A test should pin down that RewardedInterController.showRewardedAd on "reward_test" ends in exactly one "fail NO_AD_FROM_SERVER" event.